The same "Could not load the timetable!" failure message is typed out twice inside the timetable loading code of the TabThird fragment, once for JSON parse errors and once for general exceptions. I want one definition of this message so the two cases cannot drift apart and later wording changes happen in one place.

In TabThird, the background loading routine has an outer try that catches any Exception and logs it under the "InputStream" tag. Inside it, a nested try catches JSONException and logs it under "JSON". Both catch blocks return the literal "Could not load the timetable!", while the success path returns null. The duplicated literal is the only problem. If someone rewords one copy and misses the other, the user sees different messages for what is, to them, the same failure. Any code that compares the returned string would also break for one path.

I'll add a private static final String constant to the fragment and return it from both catch blocks. A shared string resource would suit localisation better, but it needs a Context inside the background method and touches more code, so I'll keep it simple. The logging, the null success return and the exact message text stay the same. The consumer of the returned value probably still needs a look in case it matches the text. A test should check that both a malformed JSON response and a failed stream produce the same message.